The layout node emission in IconTitleScreen, like that in several other screens, reaches the node's constructor and setters through unclear single-letter fields on r1.j_2 (b, d, e, f, g, h). From these names a reader cannot tell which one builds the node, which sets the measure policy, and which sets the modifier. A small mix-up could pass unnoticed. The same emission should instead go through the named ComposeUiNode.Companion accessors, so that each step says what it does. Behaviour must stay exactly the same.

Right now the row node in IconTitleScreen takes its factory from r1.j_2.b. It sets the measure policy, the composition locals and the composite key hash through j_2.f, j_2.e and j_2.g, passes j_2.h to D0.B_2.p, and sets the materialized modifier through j_2.d. Nothing in those names shows which is which. Reviewing or editing this code means keeping a private map of letters to roles, and swapping e and f would probably compile without complaint.

I will import androidx.compose.ui.node.ComposeUiNode and read each role from its companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. ComposeUiNode.Companion does not seem to expose the Function1 handed to D0.B_2.p as a getter, so it becomes r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. That name is descriptive even though it still sits in r1. I am keeping the local variables and the D0.B_2 calls unchanged, so only the source of each value changes. The order of the calls and the applier-null guard also stay as they are.

The same mapping has to go into SummaryScreen (both of its nodes), SummaryComponents and PlanScreens, plus any other emitter that still uses j_2. Once none remain, PlanScreens can drop its import of r1.j_2. The only risk is mapping a letter to the wrong accessor, so I will check each one against its argument: policy to measure policy, locals map to resolved locals, hash to key hash, modifier to modifier. A test should compose this screen, covering both the null and the path icon branches, and confirm that layout, modifiers and recomposition behave as before.